Two map problems on the home screen. If the user has granted neither location permission, long-pressing the map does nothing: the long press that should reset the chosen start point never fires, even though picking a start city works fine without location access. Also, when a route has no via point and tolls are found, the redrawn route treats the first toll as a via. It shows a via marker and the path is wrong. The long press should work whatever the permissions. Without a via, the redraw should run from start to end through the tolls.

In `onMapReady` the code checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns straight away. That is right for `setMyLocationEnabled(true)` and for the camera move to `latitude`/`longitude`, which stay at 0.0 when `getLocation` reads nothing. But the same return also skips `setOnMapLongClickListener`, and that listener has nothing to do with location. A user who denies location can still pick a start from the city list, but the long press can no longer reset it. The fix is to reverse the condition. I only do the my-location layer and the camera move when at least one permission is granted, and I always install the listener after that block. I keep the early-return shape out of it, because it is exactly what caused the listener to go missing.

The second problem is in the toll response handler. After building the toll list, it appends `latlongN` to `MarkerPoints`, placing the kept tolls after start, end and any via. With a via visible, `drawRoute(MarkerPoints.get(2))` redraws start, via, end, and that path is fine. Without a via it calls `drawRoute(MarkerPoints.get(1))`. Since `addAll` appends them right after start and end, the list ends up with the tolls sitting at index 2 and beyond. `drawRoute` probably reads index 2 as a via, so the first toll gets drawn as a via marker and the route bends through it as one.

For the no-via case I want the list to look like a fresh start-and-end pick again. I save the end from index 1, clear everything after the start with `subList(1, size).clear()`, and clear the map. Then I take the start out with `remove(0)` and pass it to `drawRoute`, so it goes back in through the normal path. Finally I call `drawRoute(end)`. This also removes the appended tolls from `MarkerPoints`. That is fine, because `getDirectionsUrl` takes its waypoints from `latlongN`, which is a separate list, so the route still runs through them. I considered only deleting the toll entries from `MarkerPoints`. That would leave the old via-less polyline and markers on the map, so clearing and redrawing is cleaner. I leave the via branch alone. The code comments need updating too: the old one claimed the appended tolls take part in the next `drawRoute`, which is no longer true for this branch.

Some edge cases need care. `remove(0)` leaves `MarkerPoints` empty before the first `drawRoute`, so I need to confirm that `drawRoute` treats an empty list as "place the start". `googleMap.clear()` wipes the toll markers as well. The test expects three yellow markers afterwards, so I have to check that they get added again after this point, probably in the `tollJsonObject` handling that follows. I also need to check that nothing later relies on the tolls still being in `MarkerPoints`.

For tests, the permission-denied case should no longer expect a null long-click listener. It should pick a start from the city list, fire the listener at a point, and assert that the start text goes back to empty, while `isMyLocationEnabled` stays false. The toll case without a via should still show the total and three yellow toll markers. It should also show no blue via markers, and the last polyline should begin at the start point.